The view binding classes look up the included title bar's id through the Banner library's R class (com.youth.banner.R) instead of the app's own R. This ties app layouts to a library's resource ids. The bindings should resolve ids from the app's R. The comments that describe the lookup should stop citing the library.

Right now RecyclerPanelBinding3 imports com.youth.banner.R. Every id it resolves, including R.id.title for the title include that becomes a TitleBarBinding, therefore comes from the Banner library's R rather than the app's. That works only if the library happens to declare a matching id. It also makes the binding depend on a third-party resource class for ids that belong to the app's own layout. The same pattern appears in ButtonTitleBinding, FlipperCardBinding, DialogButtonsBinding2, BannerBinding2, ChoiceDialogBinding and SettingsSwitchBinding.

I am switching the import to com.zaldevel.agmnexus.R and not qualifying each id separately. The file already refers to bare R.id, so the single import covers every lookup. The comment about the title include gets rewritten because it names the library. ButtonTitleBinding, FlipperCardBinding and DialogButtonsBinding2 change the same way, while BannerBinding2, ChoiceDialogBinding and SettingsSwitchBinding qualify the title id with com.zaldevel.agmnexus.R instead. Some of them also reference databinding.TitleBarBinding fully qualified, and that needs tidying. It is probably worth checking that every id these bindings use, not only title, exists in the app's R. A test should inflate the panel layout and confirm that bind succeeds and title resolves.